The album sync tests check that a mark a signed-in rider adds reaches the server, but nothing checks what the rider sees when the server refuses the mark. A rejected mark should end up marked as failed and no longer pending. Without a test, a regression could leave it looking pending forever or quietly looking fine.

The existing sync tests add a mark through run.graph.albumParts!!.marks with a valid camera and wait for its note to show up in the server's marks listing. That only covers the happy path. I want a test for the refusal path: the rider adds a mark that names a camera, cam9, that took no part in the run, so the server refuses the create. The marks store's state is keyed by RunKey(owner, ClipKey), so the test needs that import. Whether the sync code already sets failed and clears pending on a refusal still needs a look. If it does not, it has to change along with this test.

The test should wait for a single mark under that run key with failed true and pending false. Checking failed alone is not enough, because a mark that is both failed and still pending would mean the retry state is wrong. Using singleOrNull also pins down that the refused mark is kept and shown, not dropped or duplicated.